In the voice room there is no way to send a red packet, and a red packet that shows up in the chat does nothing when tapped. A user should be able to open the send dialog from the room's red packet button, set coins, count, type and title, and see it posted in the chat. Others should be able to tap that chat entry, get the grab dialog showing the sender, and open it to receive coins through the server. A second grab must be refused rather than paying out again. This matters because red packets are an expected part of the room experience.

Right now the message adapter registers VoiceRoomMsgItemBind with a click callback that just returns Unit.INSTANCE, so a tap on any chat row, including one that carries a red packet, is ignored. The bottom bar wires tvGift to the gift fragment, but nothing handles tvRedPackage, so a user cannot send a packet either. Both halves are missing from the activity, even though the rong module already has room dialogs for sending and grabbing red packets.

For sending, I will hook tvRedPackage to RoomSendRedPackageDialog.showSendRedPackageDialog and pass the request it builds to viewModel.sendRedPackage, dismissing the dialog only in the success callback so a failed send leaves it open. For grabbing, I will extend the existing item callback instead of adding a new adapter or binder. I act only when the clicked view is rpLayout and message.redPackage is non-null, so other clicks on the row keep doing nothing. openRedPackage builds a SimpleUserInfo from message.fromUser (id, nickname, avatar), guarding against a null fromUser, and shows RoomGetRedPackageDialog. Its second callback fires with isInit true when the dialog is first set up, and I want no server call then. Only on the real open do I call viewModel.openRedPackage with the packet id and feed the result back through dialog.result, passing the coin amount or 0 when info is null along with the error. That lets the dialog show either the amount won or the server's refusal.

The view model still needs sendRedPackage and openRedPackage backed by /vocalRoom/sendRedPackage and /vocalRoom/openRedPackage, and VocalRoomMessage needs redPackage. The row binder also has to show rpLayout and report clicks on it. I still need to check those.

The test should have bob send 2 packets of 10 coins and check his balance drops from 100 to 80. It then finds the visible rpLayout row, taps it, waits for the grab dialog to appear, and presses ivOpenRedPackage. Alice should end up with 10 coins and a "抢到了" line in the chat. A second direct open should return code 102 and leave her balance unchanged.